ExerciceModel.clone() does not produce a copy. It re-adds cloned norms into the same object and returns that same instance, so callers that edit the "clone" also change the original. clone() should return an independent model that carries the same exercice and its own cloned norms.

Right now clone() walks normes.values(), clones each DeclinaisonNormeModel, and calls addChild on this with the clone. Since addChild probably keys by norm code, each clone just replaces the original entry in the same map. The method then returns this, so there is no separate copy, and the original's norms are silently swapped for clones. Any exception from addChild is swallowed. I'm building a fresh ExerciceModel with QN, copying the exercice field reference, and adding each cloned norm to the new instance's children. I keep the silent catch as the existing behaviour.

There is a side benefit. The enumeration no longer runs over the same map it writes into, so iterating while adding stops being a concern.

I still need to check whether other fields besides exercice and normes should be carried over. I also need to check whether callers depended on clone returning this.

A test should clone a model and confirm the result is a different instance with the same exercice. Its norms should be distinct objects with the same codes. Changing the clone must leave the original's normes untouched.